The application object's billing helper is being renamed, and the restore-purchases callback on the premium screen still uses the old field name. This stops the project from compiling. The restore flow should use the renamed helper and behave as it does today, with the same subscription checks, the same stored premium flag and the same confirmation toast, so users can still restore earlier purchases.

Today the restore listener checks each subscription through App.getInstance().billing.isSubscribed. It tests the weekly, monthly and six-month product ids, which it reads from PrefsHelper under the keys "oneWeek", "oneMonth" and "sixMonth". When one of them matches, it sets PrefKeys.IS_PREMIUM and shows the restore_successfully toast. The first branch uses PremiumActivity.getBillingProcessor, and I leave it alone. The application class now exposes the helper as billingClient, so the three isSubscribed calls no longer resolve. I only swap the field name. The ids, the order of the checks, the flag that gets stored and the toast all stay exactly as they are.

I prefer renaming at each call site over keeping a second alias field on App. An alias would leave two names for one object, and the rest of the code would drift between them. The same rename has to reach PremiumActivity, where restorePurchases, loadOfferPrice and loadProductPrice are called. After that I still need to search the project for any other reference to App.getInstance().billing, because a missed one breaks the build. There is no logic to test here. The proof is a clean compile plus a manual restore on the premium screen that still shows the success toast.